The click handling for the splash screen and the time fields uses the wrong package for the binding classes and old field names on the splash binding. It therefore no longer lines up with the rest of the app, which uses the `databinding` package. It should use the current bindings and keep the checkbox-driven start behaviour working.

Right now ClickDispatcher imports SplashBinding and TimeFieldsHolder from app.databinding. In case 13 it reads thisActions.checkBox, and on the checked path it disables startButton and secondaryButton. The other files that touch these bindings import them from databinding.SplashBinding and databinding.TimeFieldsHolder. They also use the binding's field names, for example lottieAnimation on SplashBinding. So this file is probably out of step and won't compile against the binding it is handed. The bindings are generated from layouts, so I can't add alias fields. The fix is to repoint the imports and use the names the binding really exposes: checkbox and tvStart.

There is no secondary button field to map to. The controls on this screen that can re-trigger or change the flow are the start view and the checkbox. So I disable tvStart and checkbox before queuing MediaTypes(17, …), which also stops the checked state from flipping mid-run. The comment there still speaks of "both buttons", and I'll probably reword it. The unchecked path stays the same: it runs SplashActionLambda of kind 0 through runWhenActivityAlive. A test should check that the unchecked path queues only that action. It should also check that the checked path leaves tvStart and checkbox disabled before the kind-17 action is queued.